Test classes that use Host each have to remember to clean up after every test. Some forget login, some forget prefs, some end the process. A class that omits or weakens this leaks state into later tests. Cleanup should happen the same way for every test, automatically.

Today TransferMoneyActivityTest has an @After tearDown that only calls Host.forgetLogin(). Other classes call Host.forgetPrefs() or Host.endProcess() instead. So how much state survives a test depends on which helper its author picked, and a new test class with no tearDown would leak everything. The cleanup belongs in one shared hook that runs after every test without being asked, probably wired in through the project's test infrastructure. I prefer that over a common base class, which each test would still have to remember to extend.

Once that hook exists, I remove each per-class tearDown along with its now-unused org.junit.After import. I keep the @Before setUp methods. The shared reset has to be at least as thorough as the strongest of the three helpers, so that no class loses cleanup it relied on. A test should show that a login or prefs written in one test are gone in the next, whatever order the tests run in.